The search screen's history does not survive. Search terms show up as history tags while the screen is open, but after the screen is closed and opened again the history is empty. Clearing the history should also stay cleared on the next opening. The hot search words also do nothing when tapped. Users expect a tapped hot word to run a search for that word, as if they had typed it and pressed the keyboard's search key: results listed and the word added to the history. Both gaps make the search screen feel broken.

Today the history lives only in `binding.tagView`. When a search starts from the keyboard's search action, a `TagItem` is added to the tag view. The same happens on the other path that restores the keyword into `searchInput`, sets the cursor and calls `searchViewModel.onPageLoad(keyword!!, page, 30)`. Nothing writes those tags anywhere, and on creation the screen just calls `showState(0)` over an empty tag view. A new activity therefore starts with no history. `HotSearchAdapter.bindItem` only sets the title text and attaches no click handling, so a hot word cannot be tapped.

For persistence I want one helper, `saveHistory`, on the activity. It serialises `tagView.getTags()` to JSON with `AnalyticsHelper.toJson` and stores it in preferences under "search_history". The long argument list of `StringUtils.savePrefString` is unclear, so I need to check that it really writes the key that `PreferenceUtils.getObject(this, "search_history", TagItemListType())` reads back. If it does not, the round trip fails without any error. I call `saveHistory` right after each `addTag` on both search paths, and I restore the tags in the creation path before `showState(0)`. On a first launch there is nothing saved, so the read should fall back to an empty list. The clear-history confirmation in `ShareListener` also has to call `saveHistory` after it sets an empty tag list. Without that, cleared history would come back on the next opening. That is why `saveHistory` has to be reachable from outside the activity.

For hot words, the adapter needs to attach an `ItemClickListener` to each item root so taps reach `hotAdapter.listener`. In the activity, the listener writes `data.title` into `searchInput` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I could call the view model directly from the listener, but then I would repeat the keyboard path's work: adding the tag, saving the history, resetting `page` to 1 and using the fixed page size of 30. Any copy would drift from that path. Going through the editor action keeps a tapped word and a typed word identical, and the tapped word is saved into history the same way.

A test should open the screen, run a search, then destroy the activity and build a new one. It should check that the tag list is still there (the "热血" tag) and that `tagLayout` is visible. It should then clear through the dialog, check that the tags are empty and `tagLayout` is gone, and check that yet another fresh activity also starts empty. A second test should tap the second hot word ("恋爱") and check three things: the results list comic "102", `springLayout` is visible, and the tag view holds just that word.